The issuer index for pinned CA certificates implements a small in-house lookup interface. That means it cannot be passed where the HTTP client expects its own trust-root index, and a separate adapter would be needed to use it. The class should be usable directly as the client library's trust-root index, with the same grouping and issuer-matching behaviour as today. Along with this, the null-check helper calls in this class should move to the shared compat helper that other classes such as the trust manager are switching to.

Today IssuerIndex takes an array of X509Certificate and groups them into a LinkedHashMap keyed by each certificate's subject X500Principal. The values are LinkedHashSets, so a certificate given twice is kept once in its group. findIssuer looks up the candidate set by the cert's issuer principal and returns a matching certificate or null. equals compares the issuers maps. The only problem is the contract: it satisfies IssuerLookup, which okhttp3 knows nothing about.

I'll make the class implement okhttp3.internal.tls.TrustRootIndex instead. I'll rename the method to findByIssuerAndSignature so it overrides that interface, and leave its body alone. An adapter class wrapping IssuerIndex would also work. But it adds a type for no gain, since the lookup logic already fits the interface shape. The cost is depending on an okhttp internal package, which may shift between versions, and I accept that. I'll also swap NullChecks for Intrinsics, as TrustAllManager is doing with Checks. The value check becomes Intrinsics.checkValue rather than a same-named call, so I need to confirm Intrinsics has requireParameter, checkValue and areEqual with matching semantics.

Anything that still references IssuerLookup or calls findIssuer has to be updated, and I need to check whether IssuerLookup is used elsewhere or can go. Tests should confirm several things. An issuer with no indexed subject returns null. Duplicate certificates collapse within a group. The correct issuer is returned when a subject name has several certificates. A null certificates array still fails with the "caCerts" parameter name.